In `chooseVideo`, one local variable named `device` holds the "camera" parameter first and is then reused to hold "compressed". The javadoc has to explain this reuse. This makes the method harder to read and risky to edit. Each parameter should live in its own clearly named local, and the behavior and defaults should stay exactly the same.

Right now `chooseVideo` reads "camera" into `device` and defaults it to "back" when empty. It copies that into the final `cameraType`, then overwrites `device` with "compressed", defaulting to "1", and copies that into the final `compressed`. The code works, but the name `device` fits neither value, and the doc comment has to admit the reuse. If someone later reorders these lines or captures `device` in a callback, they could pick up the wrong value without noticing. I'll give each parameter its own local, `camera` and `compressedValue`, and keep the `final` copies `cameraType` and `compressed` as they are. Those are probably what the inner callbacks capture, so their names shouldn't change. Once the reuse is gone, I'll drop that sentence from the javadoc.

The empty-string and null defaults stay identical because `TextUtils.isEmpty` covers both. There is a similarly misleading local for "needConfirm" named `needDivider` on the native API side, and I'll rename it to `needConfirm` in the same pass. Behavior doesn't change, so the existing tests should be enough. Still, a test that passes only "camera" and checks that compressed still defaults to "1" would pin down the separation.